Composable slot content in this lambda class is built with a project-local helper, ComposableLambdas.rememberComposableLambda, which takes only a key, the lambda and the composer. Other screens use the same kind of local helper under other names (ComposeUtils, ComposableLambdas.composableLambda). Inner content for the filled icon button, the plain icon button and the list item's headline and trailing slots should be wrapped the same way the Compose runtime itself does it. That keeps these slots consistent with the rest of the UI code and avoids relying on an ad hoc wrapper.

Three branches of ComposeActionLambda2's invoke build inner content. One gives FilledIconButton an IconContentLambda. One gives IconButton a TextContentLambda. One gives ListItem both a TextContentLambda headline and a TrailingContentLambda trailing slot. Each wraps its content through ComposableLambdas.rememberComposableLambda with a key, the lambda and the composer. That wrapper hides the two things the runtime's own entry point takes explicitly: whether the lambda tracks recomposition, and the changed bits for the call itself. I'd rather not lean on a local helper whose defaults I have to trust. The same pattern appears across the project under several names, which makes the intent harder to read.

I'm switching these calls to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, passing tracked as true and 54 as the changed value, and adding the import. I keep every existing key: -931800799, -1144802684, -1119624453 and -781838928. Changing a key would alter group identity and could discard remembered state in those slots. The surrounding calls stay as they are, including the flag arguments to the buttons and ListItem (1572912/60, 1572864/62, 3078/502). So does the shouldExecute guard with skipToGroupEnd. An alternative is to keep the local helper and fix its internals. That would leave the scattered aliases in place, so calling the runtime directly is the more uniform option.

The same replacement is needed elsewhere. ModelListScreen uses ComposeUtils, StatusDividerLambda uses ComposableLambdas. SwitchKt and SortUi use the non-remember composableLambda form, and those should move to the remembered runtime call with the same arguments. Once nothing references the local helpers, they can probably be removed, but I still need to check for any remaining callers first.

The edge case to watch is the tracked flag. With it set to true, recomposition scopes are recorded inside the wrapped content, so a changed icon or text source should recompose just the slot. A test should compose each of these three branches and confirm the icon, text, headline and trailing content render. It should then change the captured callback or proxy value and check that the slot updates. It should also confirm that the rest of the tree keeps its state, meaning the keys still give stable group identity.